Several screens build their `GradientDrawable` backgrounds, such as tag chips, glows and accent bars, by calling a class inside Google's internal ML Kit document-scanner package. That is an internal, unstable dependency with an unclear name, and it has nothing to do with scanning. These screens should create their shapes through the app's own code so the UI no longer depends on another library's internals.

Right now `HealthArchiveActivity` imports `a_2` from `com.google.android.gms.internal.mlkit_vision_document_scanner` and calls `a_2.c(1)` to get a fresh `GradientDrawable` for each monitoring tag. It then tints that drawable with `ColorMixer.withAlpha(accent, 20)` and sets it as the background. Other places do the same thing, some with `GradientDrawable.OVAL` or `RECTANGLE` and some with raw `0` or `1`. Those include `AppUpdateDialogHelper`, `AnalysisReadyDialog`, `CameraPermissionDialog`, `OrderListActivity`, `EditProfileActivity`, `BadgeGrowthActivity`, `SubmitFeedbackActivity` and `AboutActivity`. An internal package can be renamed or dropped in any library update, and that would break every one of these screens.

I'll route them all through a single app-owned helper, `UiHelper.newShape(int shape)`, in `com.obvato.timelandapp.util`. Each call site then needs only a new call and, where it is missing, an import of `UiHelper`. I keep the argument values exactly as they are, so 1 stays 1 (OVAL) for the tags, and the rendering should not change. A shared helper is better than inlining `new GradientDrawable()` plus `setShape` at each site, because the shape creation stays in one place. The helper must return a new instance on every call, since callers mutate the drawable for each view. A unit test should check that `newShape` returns distinct drawables whose shape matches the argument.